The test support code waits for conditions by polling real time with sleeps, for up to ten seconds. A condition that never holds does not fail the wait; the test just stalls and moves on. Tests should wait deterministically for posted main-looper work, not for wall-clock time.

TestSupport.await takes a Callable<Boolean> and loops until it returns true or ten seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles once more. On timeout it returns quietly, so a broken binding shows up later as a confusing assertion failure. When the work under test is posted to the main looper, draining the looper once is enough, and the sleeps only add time. The one caller I know of is ExampleRunner, which waits for the button's accessibility delegate. I'll switch it to TestSupport.awaitIdle, then delete await and the now-unused Callable import.

The activity local no longer needs to be final, since no lambda captures it. One thing to check: the file also uses an ExecutorService. If any delegate setup runs off the main thread, one idle may not be enough. So I need to confirm what awaitIdle actually drains before relying on it. The test should pin that the delegate is in place after launch and idling, and that the clicks produce the expected events.